The Website427113 screen no longer lines up with the other website screens in the app. It calls support-library helpers, ad configuration and ad loading under names that do not match what the sibling screens use. An external link still crashes the screen when no app, not even a browser, can open it. Rotating or restoring the screen after it was opened on a specific navigation page reloads that page and loses where the user was. The screen should compile against the same APIs as its siblings, fail gracefully on links it cannot open, and keep its state across recreation.

Right now the screen leans on calls whose names are unclear. The refresh animation starts through `android.support.v4.view.g.b` and stops in the page-finished callback through `g.a`. Location permission is checked through `android.support.v4.content.a_2.checkSelfPermission`. Both the location rationale dialog and the "No Internet connection" dialog go through `android.support.v7.app.c.a` with single-letter builder methods. The sibling screens, Website427115 and Website427116, already import `ContextCompat` and `AlertDialog`. I want this file on that same readable public surface, so it builds and behaves like the rest.

The mapping follows from how each call is used. `g.b` sits where the refresh indicator starts and `g.a` where loading ends, so those become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission` with the same arguments. For the dialogs, I read the role of each call from its arguments. The message call becomes `setMessage`. The OK/"Retry" pair becomes `setPositiveButton`, and the cancel pair becomes `setNegativeButton`. The cancel listener goes to `setOnCancelListener`, the string title to `setTitle`, and `c()` to `create()`. The listeners and text stay exactly as they are, so the dialogs should look and act the same. I'm following the siblings' API rather than adding a local wrapper, since a wrapper would just bring back an odd layer the other screens don't have.

The ad calls also drift. `AppConfig.getAdType` becomes `AdConfig.getAdType`, which Website427114 now uses too. `ActivityTracker.loadAd` loses its `AdPlacement.Slot.BANNER` argument in both `onCreate` and `onDelayedAdLoad`, matching the two-argument form the sibling calls. I still need to confirm that `AdConfig` and that two-argument `loadAd` overload really exist. I also need to confirm that nothing else in this class still refers to `AdPlacement` or `AppConfig`, so no stale imports are left behind.

In the link handler, when `startActivity` throws `ActivityNotFoundException`, the code falls back to `IntentHelper.openInBrowser`, but nothing catches a second failure. On a device with no browser, that throws out of the click. I'll wrap the fallback and show a short toast with `R.string.no_app_found_to_open_url`, the same handling the sibling gets. Website427116 already uses that string, so it probably exists in the shared resources, but I'll check.

The restore bug is in `onCreate`. The navigation-page branch runs whenever the intent carries a non-empty `NAVIGATION_PAGE` extra. The intent survives recreation, so after rotation the page is loaded again and the saved web view state is never reached. Requiring `savedInstanceState == null` on that branch lets the existing `savedInstanceState != null` branch take over on restore. A fresh launch without the extra still loads `Website427113_webview_content`.

For verification, the file must compile with the new imports. Opening the screen with a navigation extra, navigating within it, and then rotating should keep the current page instead of returning to the initial one. A link no app can handle should show the toast and not crash. The refresh item should expand while a page loads and collapse when it finishes. In the location dialog, OK should map to the positive button and cancel to the negative one. The offline dialog should still show its title and message, and its Retry button should reload `currentUrl`.